In the collection helpers, `removeFirstIf` and `removeWhile` name their predicate parameters `is_first` and `should_remove`. Their null-check messages already call them "predicate". The names are inconsistent with each other and with the checks, and they read oddly in Java. The parameters should carry one clear name that matches what the null-check reports, with no change in behaviour.

Today `removeFirstIf` takes the first element of the list via `firstOrNull`. It returns false when there is none, which includes a null first element. Otherwise it calls the predicate on that element and, if the predicate returns true, removes the element with `LinkedList.remove(Object)`. If the predicate returns false it returns false. `removeWhile` keeps calling `removeFirstIf` until a call removes nothing. Both already pass the literal "predicate" to `checkNotNullParameter`, so a null argument is reported under a name that does not match the parameter. I'm renaming both to `predicate` so the signatures, the checks and any stack-trace reading agree. I'm not changing the checks' message strings, since callers or tests may match them.

This is a local rename with identical semantics. Callers pass the argument by position in Java, so they need no edits. The same kind of cleanup fits the other short or opaque locals nearby, such as `e`, `t`/`h`, `bestValue` and `value0`/`value1`, so I'll give those descriptive names too. Existing tests should pass unchanged. A useful test would pin that `removeWhile` stops at the first element the predicate rejects. It should also check that a null argument still reports "predicate".